Several Robolectric tests that drive the app from the launcher against the stub backend each carry their own copy of the same setup and teardown. That covers starting the stub on the app's endpoint port, pointing AppCenter at it, clearing age gating, running LauncherActivity, logging in the test user, then stopping Koin and clearing configuration and client caches. They also each define their own polling `awaitMain` and fragment-tree walker. The copies have already started to drift, in their teardown order and in how they capture the shell intent. One shared harness should own this lifecycle, so that every such test starts and ends the app the same way.

Today NotificationSettingsTest starts the app in its `@Before` itself. It calls `Backend.start(8089)`, points `AppCenter.setLogUrl` at the stub, and calls `PelneFenPrefs.saveAgeGating(app, false)`. Then it builds LauncherActivity, waits for a started activity, and logs in "tester" through the Koin-provided UserRepository. Its `@After` stops the backend, calls `stopKoin()`, resets ConfigurationManager and calls `clearClientCache()`. It also keeps a private recursive `fragments(FragmentManager)` and a private `awaitMain`. That helper loops while the condition is false: it asserts a 30-second deadline, sleeps 10 ms and idles the main looper for 50 ms on each pass. HelpScreensTest, NotificationHubTest and BranchOfficeTest repeat the same pieces with small differences. NotificationHub stops the backend last rather than first. It also peeks at the intent before consuming it, and has its own `forgetEarlierKoinInCompose`.

The cause is plain duplication, and each copy is a place where the lifecycle can drift. I'm moving it into a shared object, `StubApp`, in the `cz.pelvalin.fortuna` test package. It gets `start()`, which returns the Backend, and `launch()`, which returns the shell Intent the launcher started, so HelpScreens and NotificationHub can keep theirs. It also gets `login()`, `stop(backend)` and `forgetEarlierKoinInCompose()`. `awaitMain` and `fragments` become top-level functions in the same package. Tests keep only their own `find<T>()` extension, which builds on the shared `fragments`.

I considered an abstract base test class or a JUnit rule instead. The Compose test already uses `createEmptyComposeRule`, and some tests need only part of the sequence. HelpScreensTest logs in midway through a test, and NotificationHub must reset the Compose Koin locals before logging in. Plain functions that each test calls in order keep that flexibility. A rule would force one fixed sequence.

There are edge cases to settle. `launch()` must consume the started intent, not just peek at it. NotificationSettingsTest already consumed it with `nextStartedActivity` while waiting, so consuming it there should be harmless, but I'll check it doesn't rely on that intent later. `stop` needs a single ordering for the Koin stop, the configuration and client cache resets and the backend stop. NotificationHub used a different order from the others, so I'll probably make sure Koin goes down before the backend disappears. The shared `awaitMain` must keep the 30-second timeout and the looper idling so behaviour is unchanged. Imports that are no longer used have to go, including FragmentManager, AppCenter, PelneFenPrefs, UserRepository, ClientService and `stopKoin`. Some, like GlobalContext and Robolectric, are still used in the test bodies. BranchOfficeTest and any other stub-driven tests need the same treatment.

No new test is needed. The existing tests are the check: each must pass unchanged against the shared harness. Running them in one JVM also shows that `stop` fully resets Koin and the caches between classes.